The settings demo table and the round editor in the workout settings build their views in code using bare numbers: -2 and -1 for layout sizes, 0, 1 and 2 for dimension units, and 17 for gravity. Each number needs a comment to explain it, and a reader must trust that the comment is right. One comment also points to a row "at 475", which means nothing once the code moves. I want these spots to say plainly what they mean, with the rendered result unchanged on every screen density and font scale.

In `DemoFragment`, the header row of the settings table is built by hand. A blank first `TextView` gets `TableRow.LayoutParams(-2, -2, 1.0f)` so that it takes up the spare width. Two title `TextView`s follow. Each is centred with `setGravity(17)`, sized with `setTextSize(2, 14.0f)`, and padded horizontally by a value from `TypedValue.applyDimension(1, 3.0f, ...)`. Each kind of magic number has a comment above its first use that decodes it: -2 is WRAP_CONTENT, unit 1 is DIP, unit 2 is SP, 17 is CENTER. `WorkoutSettingsFragment` has the same pattern in its one-pixel dividers between round fields, using `ViewGroup.LayoutParams(-1, ...)` and `applyDimension(0, 1.0F, ...)`, with a comment that names MATCH_PARENT and COMPLEX_UNIT_PX.

Nothing here is broken at runtime. The trouble is that the meaning lives only in comments, which can drift from the code. A reader also has to hold the framework's integer values in their head to check them. The clear fix is to use the framework's own named constants: `TableRow.LayoutParams.WRAP_CONTENT`, `ViewGroup.LayoutParams.MATCH_PARENT`, `TypedValue.COMPLEX_UNIT_DIP`, `COMPLEX_UNIT_SP`, `COMPLEX_UNIT_PX` and `Gravity.CENTER`. Once the code names them, the comments that only translate numbers can go. `DemoFragment` needs an `android.view.Gravity` import. `TypedValue` is already imported there, and `WRAP_CONTENT` is reached through `TableRow.LayoutParams`, which inherits it.

I don't want to introduce my own local constants or a small helper to create the title views. Local constants would just repeat values the framework already names, and a helper would change structure in what should be a pure readability pass. I keep the comments that carry real information. These explain that the weight lets the empty column take the spare width, that 3 dp becomes 3 px at density 1.0 and 9 px at 3.0 with fractions truncated by the cast, that 14 sp follows the user's font scale, and that the dividers are full width and one pixel high. Only the part that decodes a number is dropped.

The comment above the toggle rows says that only the final row "at 475" passes its flags as true, false. A position number like that goes stale as soon as anything above it moves. It should just say "the final row". I leave the rest of that comment and the calls to `addToggleRow` alone.

Behaviour has to stay exactly the same, so each constant must have the value the old literal had. The old comments give that mapping, and it matches: -2 WRAP_CONTENT, -1 MATCH_PARENT, 0 PX, 1 DIP, 2 SP, 17 CENTER. Each title view currently calls `setGravity` twice with the same value. I keep both calls, just named, so this pass changes nothing about what runs. Whether the duplicate should go is a separate question. Other files also change in this pass, and there are probably more call sites with bare layout or unit numbers. Those still need a look so the convention ends up applied consistently.

Because this is a refactor, a test should pin down the rendered result rather than the wording. For the header row, it should check that the first cell's params use WRAP_CONTENT for both sizes with weight 1.0. It should check that both titles report CENTER gravity and a 14 sp text size under a non-default font scale. It should check that their left and right padding equals the truncated 3 dp conversion at a couple of densities, with zero top and bottom padding. For the workout settings dividers, it should check a MATCH_PARENT width and a height of one pixel whatever the density.